The station view on the metro screen still binds to the old generic prediction type. Metro arrival predictions now come from the metro station predictor. The station banner has to render from that data, showing the station's name on its line color, so the metro tracking screen compiles and shows the right station.

Right now StationView.bind takes a Prediction from the old prediction package. It reads its route, and if that is non-null it puts route.name into stationTextView and paints the view background with Color.parseColor(route.color). The metro tracking code now produces StationPredictor.Prediction, whose station information sits in stationData, with stationName and color fields. So the view must accept that type. I will retarget the import and the parameter rather than add an adapter from the new type to the old one, because the view only needs the name and the color.

The null check on the station data stays, and so does the comment about the color. parseColor still throws if the color string is malformed, so I should probably check where stationData.color is filled. Every caller of bind has to pass the new type, and those call sites still need a look. A test should bind a prediction with known station data and assert the text and background color. It should also cover null station data.